When a cart row is removed with its delete button, the applied coupon is not recalculated. The subtotal and total update, but a percentage coupon keeps the discount based on the old subtotal. Swipe-to-dismiss already handles this correctly. Deleting a row with the button should give the same subtotal, coupon discount and total that a swipe gives, so that customers do not see a wrong price.

The delete button's click listener in CartAdapter does its own removal. It calls item.delete() and removes the item from cartItems, posts a DrawerBadgeEvent of -1 and calls notifyDataSetChanged. If the cart is now empty it shows the empty screen and cancels the alarm. Otherwise it calls only cartFragment.setTotalPriceLabel(). The swipe path runs through CartFragment.removeElement, which the comments say also recomputes the coupon, so the two paths have drifted apart. I could add the coupon recomputation to the adapter, but that leaves two copies that can drift again. Instead I'll make removeElement public and have the button call it with new int[]{cartItems.indexOf(item)}. With that, the adapter no longer needs its EventBus, DrawerBadgeEvent or NotificationEventReceiver imports. I still need to confirm that removeElement deletes the stored item the way the old listener did, so that nothing is deleted twice or left undeleted.

The test extends the existing coupon scenario in CartRulesTest. It applies a 15% coupon and finds the row whose variant is 2001 by checking row 0 and otherwise taking row 1. It then clicks that row's delete button and checks a subtotal of 29980, a discount of 4497 and a total of 25483. Those numbers prove the coupon follows the new subtotal and not the old one. Reading mCartAdapter and mItemsList from the test probably requires them to be accessible, which I still need to check.